The asset factory methods in NativeAdRequirementDefaults (phone, price, icon, sale price, downloads, title) all take a boolean parameter called z. Readers have to go through the method body to learn that it is the asset's "required" flag and that bit 0 of defaultsMask overrides it. The comment on createPhoneAsset also refers to z. I'd like the parameter given a name that says what it means, with the comment updated to match. Behaviour must stay exactly as it is: same asset ids, same sizes, same mask handling. The goal is readability only.

Today each factory in this class takes a boolean z and an int defaultsMask. When bit 0 of the mask is set, z is overwritten: phone, icon and title force it to true, while price, sale price and downloads force it to false. The result goes into the asset constructor as the second argument. Phone uses Data(8, z, 12, 100), price Data(6, z, 2, 150), sale price Data(7, z, 3, 5), downloads Data(5, z, 1, 25), icon Image(0, z, 1) and title Title(4, z, 70). No other bits of the mask are read.

The only problem is the name. The role of z shows only in the constructor call, and the comment on createPhoneAsset has to say "replaces z". Naming the parameter required makes both the signature and the override line read correctly without a comment. I'm keeping defaultsMask as it is, because it already describes itself.

I considered adding a local such as isRequired instead of reassigning the parameter, or rewriting each body as a single expression like required || (mask & 1) != 0. Either would change the shape of the code in a change that is meant to be a pure rename. The OR form would also have to be the AND-NOT form for the forced-optional assets, and that asymmetry is easy to get wrong. A plain rename keeps the reassign-then-construct pattern, so every method still reads the same and the true/false split stays obvious.

The phone comment needs rewording because it names z. I'll say that bit 0 replaces the required argument with the asset's default flag. The other comments, about phone being the only Data asset forced required and about title being forced like icon and phone, stay valid as written. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Kotlin callers cannot use named arguments on a Java method, though, so they are unaffected too. So no search is needed before I rely on it being source-compatible.

The sibling factories for text, video and image requirements have the same kind of opaque name, obj, in their loops over assets. Renaming that to asset in the same pass keeps the cleanup consistent. Their keying of the LinkedHashMap by asset id and their construction of Requirements stay as they are.

Since nothing behavioural moves, the existing tests should pass untouched. If I add anything, it should pin down the mask semantics per factory. With bit 0 clear, the passed flag should come through unchanged for both true and false. With bit 0 set, phone, icon and title should report required and price, sale price and downloads should report optional. A mask with bit 0 clear but other bits set should behave like a zero mask. Each test should also check the ids and size arguments listed above, so a careless edit during the rename would be caught.